The private helper in FragmentHome that chooses the battery icon is called get_battery_percent, and it takes a parameter named rssi. Both names are misleading. The helper does not return a percentage. It returns a drawable resource id for one of the six dianci level images. Its input is the battery voltage string from ParameterManager, not a signal-strength reading. The device adapters have the same helper under the same wrong name, with different parameter names. The helper and its parameter should be renamed in every copy to say what they really do. Behaviour must not change.

In FragmentHome, get_battery_percent(String rssi) turns the string into a double with Double.valueOf and stores it as rssi_ai. It then walks a hard-coded JSONArray of id/value rows. For each row where the reading is <= the row's voltage, it keeps that row's value. That number is only used internally to pick one of the dianci drawables, and the method returns the resource id. The method's own doc comment already has to explain that "the return value is a resource id, not the percentage itself". The name makes readers expect something it doesn't do. Two call sites use it to set device_tv_battery's background: the holder binding and the device-arrow click handler. Both pass ParameterManager.getInstance().getBattery(), which is a voltage string. So "rssi" is simply wrong, and it reads like signal strength.

I'm only renaming. The helper becomes batteryIconResId, and the parameter becomes batteryVoltage, which matches what the doc comment and the adapters describe. The local rssi_ai becomes reading. An alternative the code suggests is changing the helper to return the percentage and picking the drawable at the call site. That would change the structure in several files and risk behaviour drift, so I'm not doing it. I also won't pull the six per-class copies into one shared utility. Their thresholds differ: FragmentHome uses the lookup table, while X2adapter, X2sadapter, G8Sadapter, G9Madapter and G9ProMadapter compare voltage*100 against fixed bands. Merging them would change results for some devices.

All edge cases must stay exactly as they are. Double.valueOf runs outside the try, so a non-numeric string still throws NumberFormatException and null still throws NullPointerException, and only JSONException is caught. The callers already guard against null and empty strings, so they show "未获取" with no background in those cases. The table has duplicate ids such as 4.169, and the later row wins, so exactly 4.169 still maps through 7. Rows are not sorted, so the loop must keep scanning past a miss. The renamed local takes part in the same <= comparison. The comments that explain these quirks should keep their meaning and only refer to the new names.

Because each method is private, every caller is in the same class. In FragmentHome there are the two setBackgroundResource calls, plus the comments that mention the helper by name. Each adapter needs its own declaration and call sites updated. G8Sadapter, G9Madapter and G9ProMadapter each have two call sites. G9Madapter and G9ProMadapter oddly named their parameter deviceName, and that becomes batteryVoltage too. The remaining files should probably be searched for any leftover get_battery_percent references or comments before I finish.

A test should pin the mapping so the rename provably changes nothing. A few voltage strings should map to the same drawable ids as before, including an exact duplicate-id value like 4.169 and values above and below the table ends. A non-numeric string should still throw NumberFormatException. For the adapters, the band boundaries named in their comments, such as 4.00 and 3.70, should keep their current icons.